When an HTTP request finishes after the screen that started it is gone, the app can crash. UICallback keeps the activity only through a weak reference, yet on failure and on success it calls straight through that reference to post the result to the UI thread. Once the activity has been collected, that reference is empty and the callback throws. A request that finishes after its screen is gone should be dropped quietly: nothing gets delivered and nothing crashes. A test should cover both the failure path and the success path.

UICallback holds the activity in activityWeakReference. In onFailure, and again in onResponse after the body has been read, it calls activityWeakReference.get().runOnUiThread(...) to hand the result to onRep. The weak reference exists so that a pending request does not keep a finished screen alive. The cost of that is that get() can return null once the activity has been collected, and both paths then throw a NullPointerException on an OkHttp worker thread instead of simply having nobody to tell.

The fix I want is to read the reference once into a local Activity, return early if it is null, and otherwise post to that same local. Reading once matters: calling get() twice could see a live activity on the check and null on the call. I am not switching to a strong reference, because that would defeat the point of the weak one. In onResponse the body is still read into responseStr before the check, so the response is consumed the same way whether or not the screen survives. The early return in onFailure sits after the existing early-return block at the top of that method, whatever that block checks.

For the test, I build a plain Activity with Robolectric and wrap it in a UICallback whose onResponse and onFailure both call fail(). Then I clear activityWeakReference by hand to simulate collection. Next I call onFailure with an IOException and onResponse with a minimal 200 Response that carries an "{}" body. The test passes only if neither call throws and neither call reaches the callbacks. I am folding this into the existing download-failure test and renaming it to match.